The ActivityTransactionLogBinding class looks up its child views through a helper named `a_2.a` from a `v4` package. That name is unclear, and other binding classes use different local helpers for the same job. All binding classes should find child views the same way, through the standard view binding library lookup. That makes the generated bindings consistent and easier to read and maintain.

Right now `bind()` imports `v4.a_2` and calls `a_2.a(rootView, id)` for three ids. The first is `R.id.includedTitleHead`, which it fetches as a plain View and passes to `LayoutTitleHeadBinding.bind`. The other two are `R.id.refreshLayout`, cast to SmartRefreshLayout, and `R.id.rvTradeList`, cast to RecyclerView. Each result is null-checked and exits through `break missingId`. The helper's name says nothing about its purpose. Some sibling bindings use `v4.ViewFinder` or `util.ViewFinder` instead, so the codebase has several helpers for one operation. I could rename `a_2` to something clearer, but that would still leave a private helper. The binding already implements androidx `ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural choice.

I'll swap the import and the three call sites and keep the casts, the null checks and the missingId control flow unchanged. The sibling bindings get the same treatment. Afterwards I need to check whether `a_2` and the `ViewFinder` helpers have any remaining users before anyone deletes them. I also need to confirm that the viewbinding dependency on this module exposes `ViewBindings`. A test should inflate the layout and check two things. With all three views present, the bound fields should be non-null. With an id missing, bind should still take the missing-view path.